Activities reach app state and the network through a mix of routes. Some use static AppServices calls for the session, config, client or API client, some use an appServices field, and others use app.getPrefs() or app.getSession(). The contact-us screen reads its login id, customer, guest token, URLs and API client through static AppServices calls. This scattering makes it hard to follow where settings and the client come from, and hard to change them in one place. Every screen, this one included, should get settings and the API client through the application object in a single consistent way. Behaviour should stay as it is.

The contact screen decides isCustomer from a non-blank login id, and it reads that id from AppServices.getSession(). The same session object supplies the reasons URL, the submit URL, the guest token and the Customer shown in showContactInfo. Both network calls, getContactReasons and sendContactRequest, go through AppServices.getApiClient(this). Other activities do the same jobs through other routes: appServices.getSession(), AppServices.getConfig() with getClient, app.getPrefs() and app.getSession(). The cause is plain drift. There is no single accessor for settings and the client.

The activity already extends ActCommon, and sibling screens use an app field there. I will route everything through app.getSettings() for state and app.getApiClient(this) for requests. I am not standardising on the static AppServices facade. Static access hides the dependency, and the other screens are moving to the instance field anyway. Keeping one style per file would make a partial migration worse.

The semantics must not change. The isCustomer rule stays "non-blank login id". Customers still send AccountHelper.getAccessToken, guests still send the guest token, and getContactReasonsUrl still takes isCustomer. I need to check that the settings object exposes every method this screen calls: getLoginId, getContactReasonsUrl(boolean), getGuestToken, getCustomer and getContactSubmitUrl. I also need to check that they return the same data the session did. Otherwise a guest could get a null token, or showContactInfo could dereference a null customer for a customer.

Other screens probably need to be switched over in the same pass: feedback, customer feedback, history detail, edit email and view QR. Any remaining AppServices, getPrefs or getSession callers should be found with a search, and then the old accessors can be retired. A test should pin down three things. A logged-in user gets the customer reasons URL, the access token, and the phone and email fields populated. A guest gets the guest token and the guest URL. The submit call hits the submit URL with the right token.